Tapping the avatar on the dashboard does nothing for an aggregation user. Their profile screen exists, but the dashboard has no way to reach it. Core users already get their profile from the avatar, so aggregation users should reach their completed profile the same way.

In dashboardActions the dashboard registers default actions for alert details, conversation details, the core user profile and the JavaScript bridge webview. There is no action to the aggregation user profile destination, so a navigate call from the avatar has nothing to resolve for these users. The fix is to register toAggUserProfile with defaultAction, pointing at SettingsDestinations.AggUserProfile.id(isTablet). It sits beside the core profile action and uses the same phone/tablet switch, so the tablet graph resolves it too. I am not sending aggregation users to the core profile, because that screen probably expects core-user data. The Dashboard destination probably still needs the toAggUserProfile action, and the avatar handler needs to choose it for aggregation users. Both need a check.

The test should sign in an aggregation user who has completed the profile and tap userAvatar on the dashboard. It should then wait until the current screen is SettingsAggregationUserProfileFragment.